The redstone lantern sends weak power the wrong way. A standing lantern powers the block it rests on and not the block above it, and a hanging one does the reverse. This feeds its own input, so a powered support cannot cleanly turn it off. It should behave like a redstone torch.

In getWeakRedstonePower, the direction passed in points from the querying neighbour toward the lantern. The block above a standing lantern therefore asks with DOWN, and the support below asks with UP. Right now a standing lantern (field_16545 false) returns 15 unless the direction is DOWN. So it powers its support and gives nothing upward. The hanging case has the same fault mirrored. The comment about not feeding back into its own input describes the intended behaviour, but the comparisons are the wrong way round. I will swap UP and DOWN in the two weak-power branches and not touch anything else.

getStrongRedstonePower already targets the block opposite the support: the UP query when hanging and the DOWN query when standing. It stays as it is, but its comment is misleading and should say it matches a torch. A test should place a lantern on stone and expect 15 at the block above it. It should then power the support with a crank, tick, and expect the light to go out and the block above to read 0. Turning the crank round to 0 so that the support is unpowered should restore 15. A lantern hung under a redstone block should go dark.